The recipe lookups call DBFlow and RxJava through short, unclear names such as `.a(...)`, `.b(...)` and an import of `b.d.a.a.g.e.o`. These do not match the libraries' public API, so the code is hard to read and probably does not compile against the real dependencies. The category lookup, recipe search and recipe filtering should use the libraries' real API and return exactly the same results as before.

`RecipeInteractor` currently builds its queries with unclear method names. In the category lookup, `Select().from(RecipeCategory::class.java).a(...)` is the WHERE clause on `parent.is(parentId)`. In the search, `.a(Recipe_Table.name.a("%$search%"))` is a WHERE with a LIKE match, `.b(...)` adds an OR on `main_str`, and `.a(o.a(Recipe_Table.name))` orders by name through some helper from that odd import. In `filterRecipes`, `.a(RecipeProductMatcher)` comes after `filter`. I am mapping these onto `where`, `like`, `or`, `orderBy(OrderBy.fromProperty(...))` and `flatMap`. Other repositories are being moved to the same real API at the same time, so the rewrite should follow their style.

Nothing may change in behaviour. The search pattern keeps `%` on both sides. The condition stays name OR main_str. The ordering stays on name, and I should check that `fromProperty` gives the same direction as before. `Observable.defer` and `applySchedulers` stay as they are. For the matcher I am choosing `flatMap` rather than `map`, because `RecipeProductMatcher` probably returns an Observable per list. I still need to check its signature, since `map` would wrap the results in a nested Observable that does not match the declared return type. A test should confirm three things: a substring found only in `main_str` still matches, results come back sorted by name, and the category query returns only the rows whose parent equals `parentId`.